The consent sheet's expand action still implements an interface with an unclear name and takes an argument type whose name is just as unclear. That hides its purpose from anyone reading it. It should plainly be an AndroidX accessibility view command, so the consent dialog code reads and maintains like ordinary Android code.

Right now ConsentExpandAction implements u_2, and its perform method takes a View and an m_2. Whatever the arguments are, it calls sheet.setState with the state fixed at construction and returns true. The shape of perform, a View plus an arguments object returning a boolean, fits AndroidX's AccessibilityViewCommand and its nested CommandArguments. So I'm retyping the class against those and dropping the two unclear imports. The body stays the same, so the action still always reports itself handled.

ConsentDialogController already imports AccessibilityActionCompat, and it probably registers these commands when updating its accessibility actions. Those call sites need checking to be sure they now pass an AccessibilityViewCommand. A test should confirm two things: performing the command moves the controller to the stored state, and it returns true. Because setState rejects states 1 and 2, the actions should be built only for settled states.